The news notifier task still reaches back into NotificationService's static helpers. It gets its protocol, then refreshes notifications and schedules the next query from there. The service should own its API client and its lifecycle, so the service can stop itself once no query work is outstanding.

Right now NewsNotifierTask builds its NewsNotifierRequest from NotificationService.getProtocol(service). When it finishes, after broadcasting, it calls the static NotificationService.refreshNotifications and scheduleQuery. This ties the task to static plumbing and makes it decide what the service does next. I want the service instance to be the single place that holds the client and decides when to stop. So the request takes service.getApiClient() instead. On completion the task clears service.queryTask and calls service.stopIfIdle(). This runs whether or not the fetch succeeded, so the service never stays alive with a finished task still recorded as running.

The service probably needs to gain getApiClient, a queryTask field the task can reach, and stopIfIdle. Refreshing and rescheduling probably need to move into the service, or into whatever starts the query. Otherwise the next query stops being scheduled, and the existing comment says the next query is always scheduled, so I need to check that still holds. A test should check that queryTask is null after both a successful and a failed fetch, and that the service stops only when nothing else is pending.